When the actor works out how much fuel to carry for a smoker, it treats the fuel as burning for its full time. A smoker, like a blast furnace, burns fuel for half as long, so the actor brings too little. The fuel-count estimate should halve burn time for smokers too, matching what fuel spending already does.

Two places compute how long a fuel item burns for a given recipe type. The fuel-spending loop in ActorFuel divides getBurnTime by 2 for both BLASTING and SMOKING. The estimate in ActorMachines, which decides how many fuel items to take for a stack of ingredients, halves only for BLASTING. For a smoker it therefore assumes twice the real burn time and asks for about half the fuel it needs. The two copies have drifted apart, and that is the bug.

Patching ActorMachines to add SMOKING would work, but the rule would stay duplicated and could drift again. I'll pull it into one public static burnTime(ItemStack, RecipeType) on ActorFuel and call it from both places. ActorMachines keeps its Math.max(1, …) guard against a zero divisor, since halving a fuel worth 1 tick rounds down to 0. A test should check that for a smoker the needed count is computed from half the burn time, the same result a blast furnace gives, and that plain smelting still uses the full time.